The default quick entry does not match the reworked travel allowance quick entry screen and its domain contracts. Default locations should come from the repository's current way of exposing them. The generated itinerary name should show the date in a compact numeric format, not with the time of day.

Today GetDefaultQuickEntryUseCase reads defaultStartEndLocation and defaultArrivalLocation as properties on quickEntryRepository. The arrival location is still skipped when defaultConfig.isAddressRequired is true. The itinerary name is built from dateProducer.produce(date, showTime = true), a dash, and the ta_v2_travel_allowance string, with the newlines collapsed into spaces. The repository probably now exposes those defaults as getter functions, likely because they are looked up rather than held as stored values. I will call getDefaultStartEndLocation() and getDefaultArrivalLocation() and keep the isAddressRequired branch exactly as it is.

For the name, a timestamp is not useful in an itinerary title. I will ask the producer for numericFormat = true instead of showTime, assuming it supports that flag. Tests should fix the name format (numeric date, " - ", the localized string). They should also check that arrival is null when an address is required and otherwise comes from the repository. Any fakes of the repository probably need updating to the new getters.